The invoice flow test checks the home-opened path only up to the point where the form is cleared. It should also cover sending that invoice by e-mail: Done on the success screen has to return to the home wallet screen with no invoice screens left on the back stack.

Right now this test ends once the form shows no "Rent" or "0.5" and Continue is disabled, and then it closes the controller. That covers returning to a cleared form, but it never proves that the send path, when started from home, leaves a clean back stack. If Done on the success screen only pops one level, or goes to the wallet while invoice screens stay underneath, the user could press back into a stale invoice form. I want to catch that.

I'll reuse the same helpers (type, tap, pickNextYearsDueDate, idle) to fill in Title, a due date and Amount. Then I go through Continue, "Send by e-mail", enter an address and tap Send. I'll wait with settleMainLooper until the destination is invoiceSuccessFragment, and after Done until it is walletFragment. The test should pin down the whole back stack, not just the current destination. Filtering out nav_main_graph, it must equal exactly walletFragment.